The shared package has two precondition helpers that do the same job, Checks and Preconditions, and callers use them inconsistently. Fragments such as the album detail and item list screens and the setlist schema migration use Checks, while the metadata reader uses Preconditions. In the metadata reader, the "retriever released" state check is given only the message and never tests whether the retriever is actually there. I want every caller on the single Preconditions helper, with the same failure behaviour as today, and I want that broken retriever check fixed so it really guards use after release.

Right now this fragment guards its assumptions through Checks. The track-click callback, onPlayClicked and both menu actions (action_play and action_add_tracks_to_queue) call Checks.checkState with an instanceof test on the context and a null message. The view setup calls Checks.checkNotNull on binding and on pagedRows before observing it. ItemListFragment and SetlistMigration follow the same pattern. The metadata reader already imports Preconditions from the same shared package, so the project carries two helpers for one concern. Its hasEmbeddedAlbumArt passes only the string "retriever released" to checkState, which means the null retriever case is never actually tested.

The plan is to move each caller onto Preconditions. That means switching the import and renaming the call sites, and the arguments stay as they are. I considered keeping Checks as a thin delegate, but that would leave two names in use indefinitely. A direct switch is small and mechanical. Once nothing refers to Checks any more, it can probably be deleted. I still need to search the whole project for remaining users before I remove it. In the metadata reader I will supply the missing condition, retriever != null, and keep the existing message.

Before renaming, I have to confirm that the two helpers really match. Preconditions must have a single-argument checkNotNull and a checkState(boolean, message) that tolerates a null message, because every fragment call passes null. The thrown exception types should also match what Checks throws today. Otherwise the behaviour of a failed instanceof check on a wrong host, or a null row list in ItemListFragment, would quietly change. Several comments in these files describe a failing check, so any difference would make those comments wrong. The migration's null checks on schema objects and on the dummy setlist should keep failing the same way if a schema or row is missing. The fix in the metadata reader is the one intended change in behaviour: after release, hasEmbeddedAlbumArt will now fail the check before it calls setDataSource.

Tests should cover the following. checkState(false, null) throws and checkState(true, null) does not. checkNotNull throws on null and passes on a value. The menu actions fail when the context does not implement AlbumActionListener. hasEmbeddedAlbumArt fails the state check once the retriever has been released, where it currently goes on to use the retriever.